The binding class for the action image element extends a base class and calls inherited methods whose names are single letters, such as k, d, a, c, j, g and h. These do not match the data binding library's public API, so the class does not build against the real library, and nobody reading it can tell what each call does. Other binding classes in the module are being moved to the library's proper names at the same time. This class should follow suit and name the library's types and methods, with exactly the same binding behaviour.

Today ActionImageElementBinding extends android.databinding.k and uses android.databinding.k.b for the includes table and android.databinding.d for the binding component. The single-letter names hide what happens. The constructor calls a(...) to map the two views and c(view) to tag the root. Each setter calls a(id) with 58, 75 or 42, then super.j(). The class overrides h(), a(int, Object, int) and g(). The name a carries three unrelated meanings, which makes the class hard to read and ties it to a base class that is not the library's published ViewDataBinding.

The fix is a straight rename onto the library API with no change in logic. The base becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent, both in the constructor and in the static bind(View, component). The five-argument a becomes mapBindings, c becomes setRootTag, j becomes requestRebind, and the one-argument a becomes notifyPropertyChanged. Among the overrides, h becomes hasPendingBindings, the three-argument a becomes onFieldChange and g becomes executeBindings. I will not introduce a local base class that keeps the short names. The other bindings, such as AboutFirePage4Binding and the new NoteBinding and ComponentNavigationItemBinding, already use or are moving to the real names. Keeping this one on its own scheme would split the module.

The main risk is the overloads of a. I have to map each call by its arity and argument types and not by its name. A slip here would compile in the wrong place or turn an override into a new unrelated method. The @Override annotations on hasPendingBindings, onFieldChange and executeBindings help, because the compiler rejects any name or signature that does not match ViewDataBinding. The dirty-bit logic stays exactly as it is: 1 for visible, 2 for clickListener, 4 for iconResId and 8 for a full rebind. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 8 before asking for a rebind. That keeps the tint block, which no setter triggers, reachable on a full rebind. The property ids 58, 75 and 42 also stay the same.

The Javadoc on mDirtyFlags and the comment in invalidateAll both name g(). They must now say executeBindings(), or they will point at a method that no longer exists. The part of the class I am not editing probably still needs a check for other short-name calls inside executeBindings, for example the inflate helpers or any view-setter adapter calls. The same check applies to callers elsewhere in the project that might use the old names on this binding.

A test should first confirm that the class compiles against the real library. It should then inflate action_image_element and check that bind accepts a view tagged "layout/action_image_element_0". After setting visible, clickListener and iconResId, hasPendingBindings should report true until the bindings are executed and false afterwards. The container's click listener, the icon and the visibility should reflect the values that were set. A further case should check that invalidateAll alone reapplies the tint.